When a podcast show's episodes fail to load, for example because the API is unreachable, opening the show should land on its detail screen with a visible error, and the subscribe button should stay hidden. This used to break for a user without a token who followed a show. Without a test, this path can regress silently.

The library tests already cover opening and following a show through PodcastsRun and runUntil against the fake api. What is missing is the failure path. Once the homepage has shown "Space Hour", stopping the api makes the episode load fail. That is the same situation a follow without a token probably caused. I want a test that pins down what the user sees in that case: ChannelDetailFragment is shown, its error_container has at least one child, and subs_button is View.GONE, so the user cannot try to subscribe to a show that never loaded.

I wait on the error container's child count rather than on texts, because the error view's wording is probably not something to assert on. I check the subscribe button only after the error has appeared, so the assertion does not race the load. The ViewGroup import is needed for childCount. Calling api.stop() mid-test may need a look at how the fixture tears down, so later tests still get a working api.